Corridor checks give wrong answers in two cases. Asking how far along the path a point has travelled crashes with a NullPointerException when the point is outside the corridor; it should return zero. Direction of travel also comes out backwards when a segment heads just west of north, near 360°, and the vehicle heads just east of north. Both feed route rules, so they should be correct.

In the closest-segment search, `iClosest` starts at 0, so "no segment found" looks the same as "segment 0". When nothing is within range, `closeGP` stays null and the code after the loop still treats index 0 as a match, so it dereferences null. Starting `iClosest` at -1 makes "not found" a distinct value. I still need to check that every use after the loop returns 0 for -1 instead of indexing `gpList`. In `getDirectionOfTravel`, the code compares `Math.abs(segmentHeading - heading)` with 90 but does not wrap it. A 359.95° segment against a 5° heading gives about 355, so forward is reported as reverse.

I'll wrap the difference into the range -180..180 with modulo arithmetic, which also handles negative differences, then keep the same ≤ 90 test. Tests should cover: a point outside the corridor returns 0.0, distance part way along the first and second legs, and both headings 5 and 175 against a 359.95° segment. Separately, GeoVector's acos needs clamping so points on the meridian convert back to a valid point.